The app theme declares its light and dark colour sets with an unclear type, `C_2`, instead of the Material 3 `ColorScheme`. The theme composable also passes that type around. This makes the theme hard to read and keeps it out of step with the move to Material 3 naming, which already touches the typography used by the settings screens. The light and dark colour sets should be plain Material 3 `ColorScheme` values. Every colour must keep its current value, and the light/dark choice must work as it does now. Future theme work then reads in Material 3 terms.

Right now `AppTheme` holds two static fields, `darkColors` and `lightColors`, both typed as `C_2` from the `M` package. A static initializer builds each one with a long positional constructor call using values from `v_2`, `P.a_2` and `ThemeColors.colorAccent`. Inside the theme composable, after `restartComposer.U()`, a local picks `lightColors` when `darkTheme` is false and `darkColors` otherwise. The code then reads the current `View` from a composition local to set up the status-bar effect.

The problem is one of naming and consistency, not behaviour. `C_2` says nothing about what it holds. The settings components are already moving to `androidx.compose.material3.Typography` with named styles such as `titleMedium`, `labelMedium` and `bodySmall`. That leaves the colour side still expressed through the opaque type. I want the fields and the local to be `androidx.compose.material3.ColorScheme`, with `M.C_2` dropped from the imports.

I'll keep the constructor arguments exactly as they are, in the same order, rather than rewriting them with named parameters. That keeps the risk small, but it only holds if `C_2`'s parameter order matches `ColorScheme`'s constructor slot for slot. I need to check that before relying on it. If the orders differ, colours would quietly land in the wrong roles, and the compiler would not catch it because every argument is a colour value. The dark and light argument lists are identical today. That is worth a separate look, but it is not what this task changes.

Other places that use `C_2`, or that read members from `darkColors`/`lightColors` by their old names, probably need updating as well. So does whatever consumes `colors` further down the theme composable. Those spots should be checked. A test should pin down three things. It should confirm that `darkTheme` false yields `lightColors` and true yields `darkColors`. It should check that key roles such as primary, background and surface resolve to the expected values from `v_2`, `P.a_2` and `ThemeColors.colorAccent`. And it should confirm that the settings title, card label and description pick up the intended Material 3 text styles.